The fix-command AI flow calls helpers with meaningless numbered names, `fixCommandAi3` and `fixCommandAi4`. A reader can't tell what they do without opening them. The helpers should have names that describe their roles so the error handling in `fixCommandAI` reads clearly. Behaviour must not change.

At present `fixCommandAI` runs `fixCommandAi3(configuration, context, onFirst)` inside `withActiveGrazieConfiguration` under `withEntities`. On a network connection error it sends `fixCommandAi4` to `pluginScope.changeAsync`. For any other error it deletes the stop button and rethrows. The numeric suffixes say nothing. `fixCommandAi4` is just a `ChangeScope` lambda that calls `showConnectionErrorBanner`, so I'm renaming it `showFixCommandConnectionError`. `fixCommandAi3` builds the work that runs under the active configuration, and `fixCommandAiSession` describes that better. I'm keeping them as separate top-level declarations rather than inlining them, because they live in their own files and the banner lambda's KDoc ("must be run inside a change") is still useful.

This is a pure rename. The signatures, the lambda type and the catch logic stay the same. Each declaration changes together with the call sites here. Other references to the old names probably exist elsewhere and still need a search, since leftovers would break compilation. No new test is needed. The existing coverage of the network-error path, which shows the banner, and the rethrow path, which deletes the stop button, should still pass unchanged.